The WebView helper classes across the app have opaque names such as FullScreenPro1, FullScreenPro2, MainActivityPro1/2/3, SearchActivityPro1/2 and UpNextPro1/2. Nothing in these names says which one is the chrome client, which is the WebView client and which is a dialog button listener. Readers have to open each class to find out, and comments that mention them are just as cryptic. I want every helper to carry a name that states its role, with all references and comments updated to match. Behaviour must stay the same.

Today FullScreenActivity creates a FullScreenPro1 as its WebChromeClient, after setContentView because that constructor looks up customViewContainer. It attaches a new FullScreenPro2 as its WebViewClient in onCreate, and again in onResume when the activity reference has changed. onPause dismisses the static FullScreenPro2.dialog. The isOldKindle comment also names FullScreenPro1 as the class that skips restoring the WebView. MainActivity, SearchActivity and UpNextActivity follow the same "Pro" numbering, and MainActivityPro3 is the OK-button listener in showMessage.

I'm renaming by role rather than wrapping or aliasing the old classes. Keeping old names alongside new ones would only add indirection to a purely cosmetic cleanup. FullScreenPro1 becomes FullScreenChromeClient and FullScreenPro2 becomes FullScreenWebViewClient. The other families map the same way: MainChromeClient, MainWebViewClient, MainOkListener, SearchChromeClient, SearchWebViewClient, UpNextChromeClient and UpNextWebViewClient. Each class file moves along with its rename. The constructors stay package-private, and the static dialog field and finishDialog keep their names, so the call sites only swap the class name.

Everything that references these classes has to change together. That covers the imports in MainActivity, MainActivity.finishAllDialogs, and the Javadoc and comments that mention the old names. Anything else that refers to the classes, such as reflection or manifest entries, still needs a search, probably with none to find. A test needs little beyond a clean compile. I'd also confirm that a fullscreen page still shows and dismisses its progress dialog on pause, and that old Kindle models still skip restoring the WebView.